The ODAC dynamic-help spawn actions for Visual Studio 2008 build their msiexec command lines by pasting the product home straight in, unquoted. When the Oracle home sits under a path with spaces, such as C:\Program Files\..., msiexec gets the package path and TARGETDIR split into several arguments. The /jm, /i install and /x deinstall steps then fail or point at the wrong location. Each path should reach msiexec as one argument, whatever characters the home contains. The %PROD_HOME% display form of each command should read the same way.

Right now each spawn builds its installcommand by concatenating "msiexec /jm " or "msiexec /i " with (String) PROD_HOME.getValue() and "\\ODACHelp2008.msi". The /i spawn also appends " TARGETDIR=" plus PROD_HOME again. That same spawn records a deinstallcommand, which is the /x mirror of the /i line. Each OiilActionInputElement also carries a fourth argument, the text form with %PROD_HOME% in it. Nothing quotes anything. The existing comment even says outright that a home with spaces splits the msiexec arguments.

The cause is plain string building fed to a command line. msiexec, or whatever tokenizes the command before it, splits on whitespace. So "C:\Program Files\oh\...\ODACHelp2008.msi" turns into "C:\Program" followed by a stray fragment. TARGETDIR=C:\Program ends up as the property value, and the rest becomes an unknown token. The deinstall command breaks the same way, so a component installed in such a home can't be removed cleanly either.

I'll wrap each path in double quotes right inside the literal. The package path becomes "...ODACHelp2008.msi", and the property becomes TARGETDIR="...". The quote goes after the equals sign because that is the form msiexec accepts for property values. Another option would be to hand the spawn an argument array so no tokenizing happens at all. But OiilActionInputElement takes a single command string, and the deinstall command is stored as text to run later, so a string has to stay the carrier. Quoting is the smallest change that fits that contract. I'll update the %PROD_HOME% display strings to match, so the stored text form stays consistent with what actually runs.

For edge cases: a home without spaces still works, since quoting a plain path is harmless to msiexec. A home that itself contains a double quote would still break things, but Windows paths can't contain that character. The home value here ends in a directory, not a backslash. A trailing backslash right before a closing quote would be a known escaping hazard, so that is worth keeping in mind. The /jm spawn has no deinstall command, and that stays null. The WaitForCompletion input and the exception handlers also stay as they are.

The VS2010 dynamic-help class builds the same three commands for ODACHelp2010.msi with identical concatenation, so it needs the same quoting to stay in step. The comments in both places describe the old unquoted example output, and they have to be rewritten to show the quoted form. Otherwise they would describe behaviour that no longer exists.

The tests should pin down the exact spawned strings, with quotes, for both the 2008 and 2010 jobs. That covers /jm, the /i install, and the /x deinstall including TARGETDIR. At least one case should run with an ORACLE_HOME under a path containing a space, such as C:\Program Files\oh. That proves each path reaches the command as one quoted token, and it guards against anyone dropping the quotes later. The 2010 test can keep a space-free home, which shows the plain case still produces the expected quoted output.